The onboarding tests no longer describe the flow we want. Today they expect the family step to appear after the notification step even when no family plan was bought. Instead, the step should be passed over and the user taken to consent. When a family plan is in force, the family step should let the user add members and then continue: to consent in EU countries, to placement elsewhere. The offer step test only checks that the step appears. It should confirm that real store prices and the discount are shown, and that tapping buy without payment leaves the user on that step, unpaid.

OnboardingTest currently walks the onboarding steps with small helpers: go calls navigateTo and idles the looper, button clicks the activity's buttonView, and tap sends a finger touch. Two tests encode the old family behaviour. The notification test expects FamilyAdjustFragment right after the enable tap. familySetUpGoesOn jumps to step 15 and sends a back key to the members fragment, expecting consent because no family plan was bought. The offer test only asserts that step 4 is an OfferStepFragment, that AppUtils.isCurrentLevelPaid is false, and that skip leads to AchievementsFragment.

The need is to pin the flow as it should be. Without a family plan the family step is not a place the user visits, so the notification tap should land on ConsentStepFragment directly. The family step is only worth testing when a plan is present. I mark that by storing the family offer id through AppPreferences.setFamilySubscriptionOfferId with "p12m" before starting. This is the value the plans screen probably keeps on a family purchase, and I should check that. With it set, the members fragment's headerText should be visible, and tapping it should move on. Where it moves depends on the country: consent in EU countries, placement elsewhere. So the assertion picks the expected class from AppUtils.isEuCountry rather than hard-coding one. That keeps the test valid under whatever locale Robolectric runs with.

For the offer step, asserting the step type says nothing about what the user sees. I feed the test billing store a subscription product, com.fel.one.subscription. It has a monthly phase, a yearly phase, and a yearly "30off" phase at 41,99 €, built with StoreTest.phase so the JSON shape matches what the store tests use. Then I check leftBottomValue shows "41,99 €" and rightBottomValue shows "-30%". Tapping offer_button must leave the user on OfferStepFragment, and BillingManager.getInstance(a).isPurchased for the current language id must stay false. That is a more direct statement about the offer than isCurrentLevelPaid. Skip still leads to achievements.

Because the offer test now writes into the shared BillingClient store, state would leak into later tests. So the class gets an @After that calls BillingClient.resetStore, the same reset StoreTest already does. The family offer id preference is written to the application. I still need to confirm whether Robolectric's per-test application reset clears it, or whether the test needs to clear it too.

The consent test navigates to step 16 twice, dismisses the PrivacyTermsFragment through its holder's listener, and digs out the consent view. I fold that into one consent helper that returns the switches' view. That removes the duplicate code and the now-unused ConsentFragment import. While here I compact go, button and contains. I also inline the course list lookup and merge the android.view and android.widget imports. The behaviour of those helpers stays the same. contains still searches TextViews recursively for an exact text match.

A test should pin several things. The family step is skipped with no plan. The family step is reached and passable with a plan, and it continues to the country-dependent next step. The offer step shows the discounted yearly price and the percentage taken from the store phases. An unpaid purchase attempt neither advances nor marks the language as bought. I still need to check that the sibling store, You and auth tests agree with this family-plan reading. The StoreTest change already expects no family plan in force when billing is unpaid.